In ProjectWrapper, the static wrappers `holdCall_` and `trying_` store the native result in a local variable only to return it on the next line. This adds noise with no purpose. Make them return the result directly, without changing what callers get.

Today `holdCall_` assigns the result of `ProjectWrapperHolder.INSTANCE.holdCall(callId, hold)` to a local `res` and returns it on the next line. `trying_` does the same with `rcode`, from `trying(dialNum, callType, codecs, callID, 2)`. Neither local is logged, checked or changed, so returning the call expression directly gives the same value and the same order of evaluation. The arguments stay untouched, including the constant 2 passed to `trying`. The comment that `holdCall_` runs on the caller's thread still holds, because nothing about threading changes.

The same cleanup is happening in the sibling wrappers: the video producer's `push` overloads, and the registration session's start/stop, which now return `start == 0` and `stop == 0` directly. I am keeping the scope to these two methods rather than reworking the signatures. No new test is needed beyond checking that the existing callers still compile and get back the native return code unchanged.